When the route database update runs, the app records the new route version even if the download never finished or failed. Then it reloads route info from a file that may not exist yet or may be incomplete. After a failed update the app believes it is current and never tries again. Save the new version only after a successful download, so a later launch retries the update.

Right now doInBackground builds a MyDownFileFromWeb for Route.SQLite and calls start(), which runs the download on a separate thread and returns at once. Any exception is dropped silently. onPostExecute then runs straight away and calls UpDateRouteVar with newVar, and reloads RouteInfoArray through _GetSqlite. So the version gets saved before the file arrives, whether or not it ever does. I can't fix this only in onPostExecute, because I don't know when the download ends or whether it worked. Calling run() instead of start() makes the download run to completion inside doInBackground, which is already off the UI thread, so no extra thread is needed. MyDownFileFromWeb swallows its own errors and gives up after three tries, so I'll read trycount afterwards and treat trycount < 3 as success. I should confirm in that class that trycount really reaches 3 only when all attempts fail.

I'll keep a downloaded field on the task and call UpDateRouteVar only when it is true. The RouteInfoArray reload still runs either way, so a failed update keeps showing whatever the existing database holds. I'll also print the caught exception instead of hiding it. A test should check three things. A failed download leaves the stored version unchanged. A successful one saves newVar. The reload happens only after the download ends.